The game one tests only ever play with FIRE: starting a tile, opening a filled tile with another one and hammering it down are all driven by the select key. Players on handsets without a usable select key, or who simply prefer the keypad, use the number keys instead, and nothing checks that this path works. I want at least one game one scenario to run start, open and hammer through number keys and reach the same tile states as with FIRE, while the existing FIRE-driven coverage stays as it is.

Today `sinkAnItem(kind)` moves the cursor to tile 0, presses FIRE, waits for tile 0 to reach state 2, presses `KEY_NUM2 + kind` to fill it and waits for state 3. It then moves to tile 1, presses FIRE and waits for state 2, presses FIRE again and waits for tile 0 to reach 6, and finally moves back to tile 0 and presses FIRE, expecting state 9. Only the kind choice uses the keypad, so the number-key routes for the other three actions are never exercised.

I will add an overload that takes the start, open and hammer keys as parameters, and have the one-argument version call it with FIRE for all three. Callers such as the no-test-mode check keep their behaviour unchanged. I prefer this to switching the helper to number keys everywhere, which would drop the FIRE coverage instead of adding keypad coverage. For the keypad run I use the wrong-item test, `e_...`, with `KEY_NUM1` to start, `KEY_NUM7` to open and `KEY_NUM8` to hammer. That test cares about the scoring outcome, not about which keys got there, so it can carry the extra check. The cursor is still placed with `cursorTo`. I assume the number keys act on the tile under the cursor just as FIRE does, and a failure would show it if they don't.

While I'm here, I'll import `javax.microedition.lcdui.Canvas` and replace the fully qualified `Canvas.KEY_NUM2` and `Canvas.KEY_POUND` references. The test should pin that the intermediate tile states 2, 3, 6 and 9 are reached with the keypad keys exactly as with FIRE. The wrong-item assertion, `miniState[0]` equal to 11 for kind 4 on level 2, must still hold afterwards.